If the user backs out of the splash screen, or the splash is recreated, the main screen still opens about three seconds later. Leaving the splash should cancel that pending start so nothing pops up after the user has left.

Right now startActivity builds a local Thread that sleeps 3000 ms and then opens the main screen. Nothing holds a reference to it, so when the activity is destroyed, whether from the user backing out or from recreation, the thread keeps sleeping and opens the main screen anyway. To cancel it I promote the thread to a lateinit field and interrupt it in onDestroy before calling super. The run body already wraps sleep in a try, so the interrupt probably lands in its catch. I still need to confirm that the start call sits on the success path and not after the catch or in a finally. If it does not, interrupting alone won't stop the launch. Going through the lifecycle is simpler than switching to a Handler or a coroutine, and it keeps the current timing unchanged.

One edge case is onDestroy running before startActivity has set the lateinit field, which would throw. Probably startActivity is always called from onCreate, but that needs a look. For the test, I build the activity with Robolectric, set it up, then pause, stop and destroy it, wait longer than 3 seconds, and assert that peekNextStartedActivity returns null.